GenChatService and NetworkCheckService each carry their own copy of the same polling machinery. Both start a single-thread scheduler, restart the checks on each start command, return START_STICKY, shut the scheduler down in onDestroy and refuse binding. Only the interval differs: 3 seconds for chat, 5 for the network. Any fix to how polling starts, restarts or stops has to be made twice and can drift between them. The polling should live in one place. Each service should keep only its interval and what it checks, and its behaviour should stay the same.

Today GenChatService extends Service directly. In onStartCommand it lazily creates a ScheduledExecutorService and cancels any earlier ScheduledFuture without interrupting it. It then schedules its private check() with scheduleWithFixedDelay at delay 0 and CHECK_SECONDS = 3, and returns START_STICKY. onDestroy calls shutdownNow, and onBind returns null. NetworkCheckService has the same lines with 5 seconds. The duplication exists because each service got its own copy; nothing in either one needs it.

I'll move the timer, the future, onStartCommand, onDestroy and onBind into a package-private abstract base in the services package. Its constructor takes the interval in seconds, and it declares an abstract package-private check(). GenChatService passes 3 from its no-arg constructor, and NetworkCheckService passes 5. Android still instantiates both through that constructor. check() moves from private to package-private with @Override. The Service, IBinder and concurrency imports drop out of GenChatService. I prefer an abstract class over handing a Runnable to a helper, because the lifecycle overrides belong on the Service itself. Inheritance is the way to share them.

Some edge cases have to keep working the way they do now. Re-sending the start command still cancels the pending run and polls again at once. A check already running is not interrupted, because the cancel is still cancel(false). Stopping the service still shuts the executor down. GenChatService's check body, with its empty-ticket early return and its catch-all, stays untouched. Tests should pin a few things down. The first check runs immediately on start. The spacing between checks matches each subclass's interval. A second start does not double the schedule. onDestroy ends the polling.